The bitmap scaling operation in session replay relies on an unclear external helper, `m.i`, from an oddly named import `Tl.m`, just to pick the smaller of two dimensions. It should use plain Kotlin instead, so the code is readable and no longer depends on that opaque import, with scaling behaviour unchanged.

`ScaleBitmapOperation` takes a `size` that defaults to 400. When either `scaledWidth` or `scaledHeight` falls below `size`, it computes one scale factor, `size` divided by the smaller source dimension. It then multiplies both sides by that factor, which keeps the aspect ratio. At the moment the smaller dimension comes from `m.i(sourceWidth, sourceHeight)` via the import `Tl.m`. That name says nothing about its purpose, and the comments only imply that it returns the minimum. I am swapping it for the standard-library `minOf`, which states the intent directly and lets me drop the import.

The main risk is that `m.i` is not really a minimum. Before swapping, I need to confirm it returns the smaller value for ints. The `.toDouble()` conversion stays where it is, so the factor is still computed in floating point. Other places that use `Tl.m` probably need the same cleanup and are worth a look. A test should check that a source with one side below `size` is scaled so its shorter side equals `size` and its proportions are kept.